The gym detail tab adapter no longer fits the code around it. The tab pages now derive from the page base type in the viewpager2 view package, but the adapter still expects an older page type. The host callback it exposes, and most of its public method names, differ from what the gym screen and the comments page call. As a result the gym tabs do not build. The adapter should work with the current page type and answer to the names its callers already use, such as showAppointments, onBackPressed and onOptionsItemSelected. Tab behaviour must stay exactly as it is.

Today the adapter is a BaseListAdapter over TabPage. It keeps a prebuilt web page, and it finds pages in two ways. The title resource in the page's position field is the stable id and the tab label. getDefaultOffset() is the view type: 1 is courses, 3 is comments and 4 is the stream page. Its public surface is insertWebTab, setFeedTabVisible, setScrollingEnabled, setActivity, setRating, setStreamActivity, isLoading, onMenuItemSelected and hasBooking, plus a Callback interface with onUpdate(). The comments page now implements de.lorletec.view.viewpager2.TabViewHolder and calls back through GymTabsAdapter.Host with onRateClicked(). So the adapter's element type, its callback contract and its method names all have to line up with the rest of the code.

The element type changes from TabPage to the viewpager2 TabViewHolder. That applies to the class signature, the webTab field, every loop variable, getItemAt results and the nested holder's generic argument. There is a snag: the adapter already has a nested class called TabViewHolder. Importing the page type would clash with it. I could rename the nested holder, but other code may refer to GymTabsAdapter.TabViewHolder, and that still needs a look. So I keep the nested class and spell the page type with its full package name everywhere, and I drop the TabPage import. The nested holder's override becomes bindValue, which is probably the abstract method BindableViewHolder now declares. In onConfigureTab the call to tab.r, whose name is unclear, becomes TabLayout.Tab.setText with the title resource.

Callback becomes Host, with onRateClicked(). The constructor takes a Host and hands it on to GymCommentsPage unchanged. The public methods take the names callers use. insertWebTab becomes showAppointments, and setFeedTabVisible becomes setAdditionalData. setScrollingEnabled becomes setScrolledToTabs, setActivity becomes updateUserRating, and setRating becomes setRatingDetails. setStreamActivity becomes addActivity, isLoading becomes onBackPressed, onMenuItemSelected becomes onOptionsItemSelected, and hasBooking becomes isBooked. The class comment and the comments inside that mention TabPage or insertWebTab get reworded so they still describe the code.

Apart from the page type and the setText call, none of the bodies change, and a few quirks should be kept, not fixed. showAppointments still spots an existing web page by R.string.info. Its loop does not break, so both positions end up at the last match. setAdditionalData is still about the courses page and handles at most one. setScrolledToTabs ignores values that have not changed, and because the field starts false, a first call with false does nothing. onBackPressed returns the comments page's result, or false when there is no comments page. isBooked answers from the first courses page only. getItemId still returns the title resource. release still returns early on an empty list.

Outside this class, the gym activity has to implement Host and call the new names. Its imports are already moving to the new job and request classes, but how it wires the adapter still needs a look. Other pages such as CoursesTab, StreamTab and WebTab should be checked to confirm they extend the same viewpager2 type, because the casts here rely on it.

A test should show that behaviour survives the renames. Calling showAppointments twice must add the info page only once. Its item id must equal the title resource. setScrolledToTabs must call onSelectionChanged on every page only when the value actually changes. onBackPressed must return false with no comments page. isBooked must defer to the first courses page. The comments page's update button must reach Host.onRateClicked.